In the settings screen, the fallback that picks the first calendar when no usable default is stored wraps the result of `first()` in a cast to `CalendarRecord` that adds nothing. Drop it so the line is easier to read, while keeping the same selected calendar id and the same behaviour.

When `defaultCalendar` is null, or its `info` or `info.id` is null, the code falls back to the first entry of `calendarsState.getValue().calendars`. The comment says the list has at least two entries at this point, so `first()` always returns an element. The fallback casts the result of `CollectionsKt.first` to `CalendarRecord` before reading `.info.id`. If `calendars` is already typed as a list of `CalendarRecord`, that cast does nothing and only clutters the expression. I still need to confirm that typing on the `CalendarData` class before I drop it.

The cast on `CalendarData` around `getValue()` has to stay, because the state value comes back untyped. The null-check chain and the assignment to `selectedCalendarId` stay as they are. At run time nothing changes, because the compiler still inserts the same cast on the generic return of `first()`. This is the same kind of small tidy-up going on in the other files. Behaviour should not change, so the existing tests for default-calendar selection are enough. They should check that a null default, or a default with no id, still resolves to the first calendar's id.